The main screen's tab order is meant to be home, publish (发布), shop, messages, mine, map, but MainActivity never wires up the 发布 tab. Users cannot reach the publishing pages (red packet, question, task) from the bottom bar. Tapping the publish tab should show the publish screen, so users can actually create content.

Today MainActivity binds rbHome, rbShop, rbNews and rbMine, and the comment in its setup still lists 发布 second in the tab order. But nothing is bound to rb_release and no fragment is attached to it, so the 发布 button leads nowhere. The publish pages can only be reached by building them by hand. That is also how the tests do it now: they create a BroadSeeFragment in a bare FragmentActivity and pass a base-config bean as "info", or create a BroadQSFragment with no arguments. That way they skip ReleaseFragment's own flow, which loads the config and fills the pager.

The fix is a field bound to R.id.rb_release and a call to addTab(rbRelease, new ReleaseFragment()) placed right after home, so the tab order matches the comment. The generated MainActivity_ViewBinding needs the matching bind and unbind lines. Tests should open the tab the way a user does: click rb_release, wait until the pager has an adapter once the base config has arrived, then click the page's own radio tab. The test should check that each page comes from ReleaseFragment's child fragments. Lookups should go through page.getView(), not the host activity, because every pager page now lives in MainActivity, and IDs like rl_tab may appear more than once.